Opening the same document twice from the storage list makes it show up twice in the recent-files list. Each document should appear only once in the recent list, however many times it is opened, so the list stays useful and is not cluttered with duplicates.

Right now, every time a document is opened, a row goes into the recent-files table through RecentFilesProvider.insert, and nothing checks whether that file_path is already there. Opening report.pdf twice leaves two rows, and RecentActivity lists both. The fix I want is in the provider: before inserting, delete any row in the same table with the same file_path. The fresh insert then gets a new id, which probably moves the entry to the top if the list is ordered by id or insert time. I could check for duplicates at each caller, or filter them when the list is read. Doing it in the provider covers every caller and keeps the table itself clean.

The test mounts a device, puts report.pdf under Docs, and clicks the file's row twice with ManagerTestState.pause() before each click. It then opens RecentActivity, waits until the adapter has rows, and asserts that the list is exactly "report.pdf", one entry. That pins down the deduplication from the user's side rather than checking the table directly.